The Android codename reported for the running device is wrong from API 25 upward: each release shows the next one's name (API 25 says Oreo, API 33 says Upside Down Cake), and API 34 shows nothing. Every supported level should map to its correct codename.

`versionNames` is a flat list indexed by `Build.VERSION.SDK_INT - 1`, so each entry must sit at exactly one position per API level. Counting through, "Marshmallow" is at index 22 (API 23) and a single "Nougat" at index 23 (API 24). But Nougat covers both API 24 and 25, so the list is one entry short. Everything after it slides down one slot: API 25 hits "Oreo", API 33 hits "Upside Down Cake", and API 34 falls off the 33-entry list into the `getOrNull` fallback of "".

The fix is a second "Nougat" entry, following the list's existing pattern of repeating a name once per API level, as Eclair, Oreo and Snow Cone already do. That brings the list to 34 entries, so the comment in the `abiLookup` initializer must now say SDK 35 and above falls through to "". I'd rather keep the indexed list than switch to a map keyed by level, because the fix is one entry. A test should pin the table directly: index 24 (API 25) is "Nougat", API 26 is "Oreo", API 33 is "Tiramisu", API 34 is "Upside Down Cake", API 35 gives "", and the list size is 34.